In the knowledge-base fragment's category loading callback, the loop variable is called `temp`, which says nothing about what it holds. Readers of this code need a name that shows it is an article category. That makes the loop that builds tab names and list pages easier to follow. Behaviour must stay the same.

`refreshLoad` asks for article categories with the user session id. In the callback it walks `getArticle_categories()` by index. For each `ArticleCategoriesBean` it adds the name to `mMoudleName` and adds a new `ArticleListFrag` with that id to `mFragmentList`. The holder is declared outside the loop as `temp`. The name is vague, and that is the only problem here. The same kind of cleanup goes on elsewhere, such as `a` becoming `radius` and `addHighlight` becoming `lighter`. I rename it `category`.

A for-each loop or a variable declared inside the loop would also read well. I leave those alone so the edit stays a pure rename with the same structure and the same order. The misspelled `mMoudleName`, `moudleList` and `setCateforyId` are a field, another local and a method name outside this local. Renaming them would go beyond this one local, so they stay. Nothing else has to change. A test has little to pin down beyond the same tab names and fragments being built in the same order.